In the custom-message API, the four-argument send overload calls its third parameter actionID, but the value is really used as the send timeout. Callers may pass an identifier and get strange timeout behaviour. The parameter name and comments should say it is a timeout.

In IMMyselfCustomMessage.send, the long argument named actionID is copied straight into sender.timeout and is never used as an id. The method's return value is timeSecond, a second-based timestamp, and the two-argument overload passes 0L. So the name describes the wrong thing. Callers reading the signature could believe they are tagging the action. What they are actually doing is setting how long the sender waits.

I'll rename the parameter to timeout and fix the comment on the short overload to say it sends with timeout 0. Behaviour stays identical. This is a rename only, so it is source-compatible, because Java callers bind by position.

The same mislabelling appears across the facade: register, login, sendText, group bitmap and recording calls, and the relations calls. I'll rename those in step so the API reads consistently, and update their javadoc to say 超时时间（秒）.

A test only needs to confirm that the value passed in reaches sender.timeout unchanged, and that the return value is still the timestamp.